The wallpaper pager's download button skips the full download handling, including the "please connect to the internet" message when offline. That handling sits unused and outside the build. The button should behave as intended, and the pager's set, crop and share actions should keep working.

Today `DownloadClickListener` is a `View.OnClickListener` that holds the activity and a screen number. Its `onClick` only calls `request(activity, 2222)`, which runs the pager's action once the media permissions are held. `New_WallpaperDownloadActivity` attaches it to `ivDownload`. The fuller download logic is `ClickHandler`'s default case, kept in `LeftOutMembers` and left out of the build. For a "WallpaperModel" it checks the network and shows a toast when offline. On Tiramisu and later it then asks for `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` with code 2222.

I'll give `ClickHandler` that case back and bind `ivDownload` to `new ClickHandler(this, 2)`. That is better than growing `DownloadClickListener`, which would duplicate the handler. `DownloadClickListener` then no longer needs to be a listener. It loses its fields, constructor and `onClick`, and keeps the static `request`, which set as wallpaper (1111), crop (1212) and share still use. `LeftOutMembers` drops its copy of the case and its `activity` field, and its header gets updated. Tests should check that an offline download shows the toast and makes no request. Online with the permissions missing, it should request them with 2222. Set and crop should still request through `request`.